The reset action for custom days can only be built with the internal callback type. This makes it awkward to create from ordinary Kotlin code that has a plain () -> Unit lambda. It also writes the timestamp state through an unclear method. Callers should be able to pass a plain Kotlin callback, and the state update should read clearly.

Right now ResetCustomDaysAction's body resets viewModel.timestampState with an opaque call, `j(0L)`. It then launches a FilesScreenCoroutine on the scope, calls `$onReset.D()`, and returns. Its only constructor takes the callback as `ih.a_2`. A caller holding a Kotlin `Function0<Unit>` has no direct way to construct it. So I'll add a secondary constructor that takes a Function0 and delegates to the existing one, adapting it with `function0::invoke`. ClickTrueHandler gets a Function1 constructor too, though it sets its callback field itself rather than delegating. I'm delegating rather than retyping the field so that existing callers keep working.

I'll also switch the reset to `setValue(0L)`, which says plainly that the state goes to zero. That assumes timestampState exposes setValue, and I still need to check that. FilesScreenCoroutine is changing alongside, gaining a three-argument constructor that takes a completion. That keeps the `new FilesScreenCoroutine(viewModel, context, null)` call here compiling. A test should check that building the action from a Kotlin lambda and invoking it sets the timestamp to 0, starts the file coroutine, and calls the lambda exactly once.